The share code in ShareController has redundant local aliases. `doInit` copies `textTask` and `exportTask` into same-named locals just to pass them to `add`. `createShortLink` stores the `LandscapeServer` object in a local before calling it once. These make the code harder to read. The cleanup should not change any behavior.

In `doInit`, `val textTask = textTask` and `val exportTask = exportTask` shadow the properties only to hand them straight to `add`. Such a copy can be useful if a property might change between reads or needs a smart cast. Here each is read once and passed on, so the copy probably does nothing. One thing to check is whether these are custom-getter or lazy properties. Even so, a single read through the property gives the same result as reading it into a local, so dropping the locals is fine.

In `createShortLink`, `remoteServer` is an alias for the `LandscapeServer` object, used only for one `getLandscapeBaseUrl()` call inside the native-id branch. Calling `LandscapeServer.getLandscapeBaseUrl()` directly is clearer. I'll leave the rest of the function alone: the prefix, the `isNative` check, `NativeLandscapeIds.findShortId` and the link parameters. A test would only need to confirm that native ids still become the base URL plus "/" plus the short id, and that other ids pass through unchanged.